The refresh-time helper's setter takes its value through a parameter called `newPasswd`, and its doc comment talks about a password. That misleads anyone reading or calling it into thinking it stores a credential. The naming and comment should describe a refresh timestamp instead, with behavior unchanged.

`setRefreshTime` writes its string argument under `SET_FRESHTIME` in the `PRE_NAME` preferences and calls `commit`. The argument is named `newPasswd`, and the Javadoc says it "overwrites the single stored value with newPasswd". The name was probably carried over from a password-storing helper with the same shape. It has nothing to do with what this class stores, which is a refresh time. I'm renaming the parameter to `time` and updating the comment to match. In `getRefreshTime`, the temporary `key` only holds the `getString` result before returning it, so I'll return the call directly.

This is a rename and removal of local identifiers only. The method signatures stay the same, and so do the preference file name, the key, the `MODE_APPEND` mode, the empty-string default and the blocking `commit`. Callers need no changes. A simple test should confirm that a value passed to `setRefreshTime` comes back unchanged from `getRefreshTime`, and that an unset preference still returns an empty string.